The multi-piece shadow drag-and-drop quiz can get stuck in three ways. After a short audio interruption, such as a notification, the answer song does not come back. After a rotation the board has no new questions, or a finished quiz loses its Retry button. If an interstitial ad fails to show, the winner celebration and Retry never appear. Each case should let the child keep playing without restarting the app.

For AUDIOFOCUS_LOSS_TRANSIENT the focus listener calls pauseAnswerSong(). That method probably gives up audio focus as well, so the later focus gain never reaches this listener and playback does not resume. I want to keep focus and only pause mp, guarded for null. The focus gain branch can then restart the song. In onCreate, when savedInstanceState is non-null, only correctAnswers and mCounter are restored and resetQuiz() is skipped, so no set of questions is drawn. I can't just call resetQuiz() every time. A quiz that is already finished, with correctAnswers at 8, must show imageButtonReTry again and not redraw. Otherwise I call resetQuiz() and then read correctAnswers from the bundle again, since resetQuiz probably clears it. I still need to check whether resetQuiz also touches mCounter.

onAdFailedToShowFullScreenContent only nulls mInterstitialAd. When an interstitial shows, the celebration runs only from onAdDismissedFullScreenContent, so a failed show leaves the round frozen. Calling the dismiss callback from the failure path reuses that exact celebration. The sibling activities need the same three fixes with their own finished counts. The test should run an ad cycle where the user closes the ad, then one where the show fails. In both it should check that song_winner_1 plays and that Retry becomes visible.